ComponentFactory registers its third-party component classes under bare integer keys 3, 1 and 2. The only link to the LYSDK type codes those keys must match is a comment, so the two can drift apart without anyone noticing. A couple of methods also carry throwaway local variables that add nothing. I'd like this tidied up without any change in behaviour, as part of a wider cleanup of literals across the SDK.

Right now loadComponentInfo maps 3 to ThirdInit, 1 to ThirdUser and 2 to ThirdPay. The javadoc says these keys correspond to LYSDK's TYPE_INIT, TYPE_LOGIN and TYPE_PAY. Keying the map on those LYSDK constants turns that comment into something the compiler checks. If a code ever changes, registration follows it. I'll confirm the constants really hold 3, 1 and 2 so no lookup moves to a different class. I also need to check that they are int or Integer compile-time constants, so autoboxing into the map keeps working.

getSDKParams builds a map and an SDKParams through two temporaries. It can return the new SDKParams directly, and it still never returns null. The reflective path can do the same by calling Class.forName(className).newInstance() in one expression. The surrounding catch still swallows any failure, and the later log still reports it. Neither spot changes what the code does.

A test should pin that each LYSDK type code resolves to the same class name as before, and that a missing config still yields a non-null SDKParams.